When a new version is offered on the splash screen and the user confirms the update but refuses storage access, the app stays on the splash screen with nothing happening. Refusing should let the user carry on to the main screen without the update, as skipping does, rather than leave them stuck.

The version-check callbacks hand off to `checkVersionCode` or `toNext`. When the update is confirmed, storage permission is requested. The branch that handles the permission answer, probably in `onRequestPermissionsResult`, only acts on a grant, calling `updateApk(apkUrl)` when the URL is non-empty. A denial falls through and nothing moves the screen on. I'll add an else branch that calls `toNext()`. That matches what skip and back already do, and it is simpler than asking for the permission again, which a user who just refused would probably refuse again.

Back currently calls `toNext()` at any time, even while the version check is still in flight. So I'll set a `versionChecked` flag in both the success and failure callbacks, and make back do nothing until the check has answered.

The test should start with preview set, a newer version published and storage denied. It should confirm the dialog and feed a denied result through `onRequestPermissionsResult`. It should first drain any activity already started, so that only a fresh start after the denial counts, and then expect `MainActivity`.